The menu screen holds its MenuView in a field called `screenModel`. The name hides that this is the menu view that owns the slots, items and layout. The field should get a plainer name, and every user of it, including the scores and menu tests, should move to that name so the project still builds and the tests still pass.

MenuScreen builds a MenuView in its constructor and keeps it in `screenModel`. It calls setVisibleRows, setMode, layoutPanel, setSlotData and setItemValues on it, and reads `layout.height` from it. The tests reach into it through `Phone.menu().screenModel.slots[...].cursor` and `.items[...].value`. I'm renaming the field to `menu` because that states what it holds and reads better at the call sites. The alternative would be an accessor method, but the field is public and the tests use it directly, so a plain rename keeps the change small and the behaviour the same.

Behaviour stays the same: the same object is stored and the same cursors and values are asserted. In ScoresTest I only need to swap the field name in the two cursor assertions, in the reset-lock test and in the reset-confirm test. MenuTest and MenuScreen need the same swap. Other code that still uses `screenModel` probably exists and needs a search, because the compiler will flag any place I miss.